The consent callbacks in the ads code implement project-local listener interfaces, so they cannot be handed straight to Google's User Messaging Platform consent APIs. The flow should use the SDK's own consent-info-update and form-dismissed listener contracts, and still go on to the main screen in every outcome. Separately, renaming an app icon must keep the item model's label and the visible text equal. The code should compile against the current item model.

Today `ConsentListener` implements `app.consent.ConsentUpdateListener`. When `canRequestAds()` is already true, its consent branch skips the form and calls `consentFormCallback.onFormResult(null)`. `ConsentFormCallback` and `CallbackAdapter` likewise implement local interfaces that take a `ConsentError`. The SDK's `ConsentInformation` and `ConsentForm` expect their own nested listener types, so these wrapper interfaces are the wrong contract.

I'll have `ConsentListener` implement `ConsentInformation.OnConsentInfoUpdateSuccessListener`. I'll switch the direct call to `onConsentFormDismissed(null)`, matching `ConsentFormCallback`'s move to `ConsentForm.OnConsentFormDismissedListener` with a `FormError` parameter. Replacing the contract is cleaner than adapting the local interfaces to the SDK ones, since the wrappers add nothing. Both the dismissal and the failure path in `CallbackAdapter` ignore the error and call `proceedToMain`, so the null argument stays harmless. `proceedToMain` now reads the consent information from `consentManager.target`, which still needs a look to confirm it holds the `zzj` instance it casts to. The remaining success-path method in this class probably needs its signature checked against the SDK's `onConsentInfoUpdateSuccess`.

In the rename path the model call `apps.setName(str)` becomes `setLabel(str)`. `LauncherItem` stores a `label` field, and the comment says the model name and the on-screen label must stay equal. I'll confirm that `setLabel` is the setter the item class offers.

A test should check three things. Renaming updates both the model label and `label`'s text. When ads are already allowed, the flow reaches `proceedToMain` without showing a form. An update failure also proceeds to main.